The global service accessor used across the app for the account manager and file services is moving to a new name, `AppLocator` in `com.evernote.util`. This draft editing helper, which resolves accounts by user id while processing resource URIs, still reaches those services under the old name. It should use the new locator so the codebase has one consistent entry point. Account lookup behaviour must stay exactly the same.

Today DraftEditHelper imports com.evernote.util.GlobalServices and calls GlobalServices.accountManager().getAccountForUserId(userId) in two places. Both build a resource URI (LinkedResources or Resources2, depending on isLinked), resolve the account for the user id, then branch on whether resourceSubTypePath contains "resources". The same rename is happening in the billing, socket, sync and draft resource classes. There the calls go to accountManager() and file(), and the method names and arguments stay the same. So the right move here is a plain swap of the import and the two call sites to AppLocator.accountManager(). This keeps getAccountForUserId and its arguments as they are. I don't want to add a local wrapper or inject the manager into this helper; that would widen the change beyond a rename.

Behaviour must not change. The existing comment says that when no account matches the user id, no query runs and the hash stays null. That null path depends only on what the account manager returns, so it should carry over unchanged. Other callers of GlobalServices across the project still need a look, since the old name probably goes away. A test should pin down that both lookup paths resolve the same account for a known user id. It should also check that an unknown user id still leaves the hash null for old-style URIs.